Several download-related classes now use Kotlin-style properties, and the circular progress bar widget exposes its progress and colours as properties. The download list adapter no longer compiles against these. Its status callback has the wrong signature, since ownership may now be null. It also still calls the progress bar's old setter methods. The adapter should build again and behave exactly as before: the bar keeps its last value on invalid data, and the bar background and stop icon still turn grey during preparation and white otherwise. The download list must keep working while these components are modernised.

The adapter's ViewHolder registers an OnDownloadStatusUpdated callback. It overrides downloadStatusUpdated with a Pair<DownloadStatusModel, Ownership> and passes both parts to handleStatusUpdate. The interface now declares Pair<DownloadStatusModel, Ownership?>, and EpisodesListAdapter is moving to the same form, so this override no longer matches. I will widen the parameter to Ownership? and leave handleStatusUpdate's non-null parameter as it is. Passing the second element with !! keeps the old assumption that an ownership is always present. The catch is that a null would now fail at that call instead of at the type level. It still needs a look whether any caller can deliver a null here.

The CircularProgressBar calls are the other break. progressBar.setProgress(...) becomes an assignment to progress, still guarded by progressDataIsValid, so an invalid update leaves the bar unchanged. The colour calls need more care. Keeping setBackgroundColor would probably still compile, because it likely falls back to the plain View method. That would paint the view's rectangle instead of the ring behind the progress, a quiet visual regression. So I will set backgroundProgressBarColor, matching the styleWaiting and styleDownloading extensions, which do the same. Grey stays for PREPARED, INITIALIZED and MANIFEST_DOWNLOADED, and white for every other state, alongside the same tint on the stop button.

The error-reporting logic around the callback stays as it is. It fires onDownloaderFragmentError when the stored state was DOWNLOADING or DOWNLOADED_NOT_PLAYABLE and the update is ERROR. A test should pin down a few things. Progress is applied only when the data is valid. The grey and white background colours land on the ring, not the view background. The error callback fires only on that transition. It is also worth checking how the adapter behaves if an update arrives with no ownership.